In the save-growth code path, the freshly inserted growth record is held in a variable named `_dataGrowth`. That name looks like a private backing field and says nothing about what the value is. It should read clearly as "the row just inserted," with no change in behaviour.

In saveGrowthData's insert branch, the code inserts dataGrowth and then reads the row back with getGrowthDataById using the returned id. It keeps that result in `_dataGrowth` and writes a DataLog of type 109 from its id and baby. The leading underscore is the convention for backing properties, so here it only misleads. The same pattern with a vague name appears in the feeding, potty, solid-food and video-favourite code, and I am renaming those alongside this one so the save helpers read alike. I chose `insertedGrowth` to match `insertedFeeding`.

This is a pure rename. The `?.id!!` access stays, so a missing row still throws at the same point and the log still uses 109. The rename must cover both uses on the log line. No new test is needed beyond checking that inserting growth still writes one 109 log entry with the stored id and baby, and that updates write none.